The drawer binding's included header is now known as `navHeader`, but `MainDrawerBinding2` still talks to it as `purchaseStatusCard`. Because of this, the drawer's bindings no longer reach the header. The header must keep receiving the same things it gets today: full invalidation, the pending-bindings check, the lifecycle owner, the `showMenu` and `profile` values, and its own binding pass. That way the drawer header keeps showing the right profile and menu state.

`MainDrawerBinding2` forwards everything to its included card through one field. `invalidateAll` sets the dirty flags to 0x8 and invalidates the card. `hasPendingBindings` returns true when the card has pending work. `setLifecycleOwner` calls super and then passes the owner to the card. `executeBindings` does three things on every pass:
- pushes `showMenu` when bits 0xc are dirty,
- pushes `profile` when bits 0xa are dirty,
- always calls `ViewDataBinding.executeBindingsOn` on the card.

All six places name the card `purchaseStatusCard`. The included header is probably now declared as `navHeader` on `DrawerActivityBinding`; that declaration still needs a look. If so, every one of these references is stale.

I'll point all six uses at `navHeader` and keep the masks, the ordering and the unconditional execute call exactly as they are. This is a rename, not a change in behaviour. The flag-mapping comment still lists `purchaseStatusCard` for flag 0. It has no effect on behaviour, but I may tidy it so it doesn't mislead. I also need to check whether any layout or caller code still uses the old name.

A test should confirm the following:
- `invalidateAll` invalidates the header.
- A pending header makes the drawer report pending bindings.
- The lifecycle owner reaches the header.
- `showMenu` and `profile` arrive under their respective masks.
- The header's bindings execute even when only the header itself was marked dirty.